The equals method of SearchVO casts the incoming object to SearchVO over and over, even though it has already stored that cast in a local variable. This is noisy and inconsistent. The comparison should read cleanly and use the already-cast instance throughout, with no change in behaviour.

Inside equals, after the null and instanceof check, the code assigns the cast object to the local svo. The comparisons for key, svalue and svalue2 ignore that variable and write ((SearchVO)o) again each time. The later type check already uses svo.getType(). Nothing is wrong functionally: the instanceof guard makes every cast safe, and StringUtil.isEqual gets the same arguments whichever way they are written. The only problem is redundancy and a mix of two styles within one method.

I will make the three string comparisons go through svo, so the whole method reads one way. I am not reworking equals beyond that, for example by using Objects.equals or restructuring the early returns. Behaviour has to stay identical, and this class sits alongside others that are changing too. A test should check that equal and unequal SearchVO pairs, null, and non-SearchVO objects give the same results as before.